The share screen's base activity no longer builds against the current shared libraries: the referrer, privacy, real-name, basic-mode, home-tab, permission, fold-state and drag-adapter helpers it calls have been replaced or renamed. The image grid's tap handling is also out of step with what the grid now reports. Tapping the add tile must open the picker, tapping an image or video tile (or its retry) must open the preview, and a finished drag must count as a content change. Behaviour on the screens built on this activity should otherwise stay as it is.

Today the activity reads the caller through ReferrerUtils and checks basic mode through BasicModePreferences. It waits for privacy consent through PrivacyManager with a PrivacyAgreeListener and runs real-name checks through RealNameHelper. It sends the user home with MainTabJumper and checks fold state through the SystemInfoUtils properties. Each of these has a successor: ApkUtils.getCallingPackage, DeviceUtils.isBasicMode, an AgreeContinueCallback passed to setContinueAction followed by mPrivacyManager.showPrivacyDialog(), RealNameVerifier with setCancelListener and checkRealName, CommonStartHelper.startHomePage2, and isFoldableDevice() with isFoldableMainScreen(this). I move each call across one to one and keep the same arguments where the signature allows: tab 2 after publishing, tab 0 on back, and the -1 on the real-name check. RealNameListener becomes a RealNameVerifier.CancelListener that finishes the activity on cancel, so onDestroy has to clear it through setCancelListener(null).

The grid is the one place where behaviour, not just naming, changes. Right now onItemClick opens the preview, and onAddClick(position) opens the picker. As I read the listener contract now, the add tile arrives as onItemClick, and image and video tiles arrive through separate preview and retry callbacks. onAddClick takes no argument and fires when a drag ends. Keeping the old mapping would make the add tile try to preview a picture. So onItemClick dispatches ChooseImageAction, and preview and retry both dispatch GotoImage(position). The argument-free onAddClick calls dispatchContentChanged, because a reorder changes what gets published but nothing else reports it. For retry I go to the preview, since the tile has no separate retry flow here. The drag adapter also changes shape: touchHelper becomes mItemTouchHelper, and setDragRange with getPosRange becomes a dragRange property whose provider implements provideRange. The range logic itself stays the same.

Permissions: PermissionManager now exposes getNotGrantedPermissions, which can return null, and onRequestPermissionsResult. I default a null result to an empty list, so an all-granted request still reaches notifyGranted. The listener is SharePermissionCallback2, which now accepts AbsShareActivity<?, ?> and so fits every subclass. Token checking moves to checkToken, whose callback carries an extra first argument that I ignore. tokenVerified still starts true and is lowered only there.

Model renames follow the bean changes. isVideoPost becomes isContainsVideo in both the cover branch and the input-bar check. editVideoId is read from editBean.editVideoId. versionCode needs .toLong() for verCode. AtEditText's getRealText(true) becomes toMarkupText(true), and VideoPickResultCallback becomes PickedVideoResultCallback.

Two small API changes help the subclasses. initData becomes open with an empty default, because not every screen has set-up work after the draft loads. observeViewModel ends by calling a new open hook, so each screen can observe the fields of its own UI bean without overriding the whole observation method. ShareMomentActivity probably moves its bean observations there, and it also has to follow the rename of refreshTitleIcon to refreshTitleStyle. The other subclasses and the remaining callers of these helpers still need a look.

A test should pin down the grid mapping. Tapping the add tile dispatches ChooseImageAction. Preview or retry on tile n dispatches GotoImage(n). Ending a drag triggers a content-changed dispatch. The drag range is still empty with one image plus the tile. Beyond that, I want to cover the privacy path: without consent and outside basic mode, continueAfterPrivacy runs only from the callback. A null denied list must lead to notifyGranted. Finally, a real-name cancel must finish the activity unless it is already finishing.